ClickableRow and TextRow in FormUiKt draw things that nothing in the project justifies. ClickableRow draws a full-width clickable row and TextRow draws body text, yet the only thing known about either is its restart lambda. Their bodies should compose nothing, so the UI shows no invented content. Their doc comments should say that they are known only by that restart lambda and point to the README.

Today ClickableRow opens a group, begins a layout node with an 8-spaced row and a full-width clickable modifier bound to onClick, closes it, and registers app.image.save.InsightComposableWrapper with kind 0 as its restart scope. TextRow opens a group, writes value through text() in AppColors.textPrimary, and registers the wrapper with value and changed. Apart from those restart lambdas, nothing in the project says what these two functions draw. The row layout and the text are guesses that end up as real UI. The same treatment is going through the talk components, the message components and FormIcons, where bodies known only by a restart lambda become empty, with a comment pointing to the README.

I considered keeping the group and restart-scope bookkeeping and dropping only the drawing. A start group with no matching end would unbalance the composer, though, and the restart would only re-run an empty body. So I empty the bodies completely and keep the signatures so callers still compile. The text() helper may end up with fewer callers, but other methods in this file may still use it, so it needs a look before I touch it. A test should check that calling either function leaves the composer's groups and slots unchanged.